The message-type codes stored on MsgBean are written and checked as bare integers (0, 1, 2, 8, 12, 18, 21 and so on) throughout the converter and the code that reads messages back. No one can tell what a given number means without tracing it. A typo or a mismatched code between the receive path and the send path would go unnoticed. I want every place that sets or switches on a message type to refer to it by a meaningful name, shared across the SDK and the chat UI. The stored values and behaviour must stay exactly as they are today.

Right now the converter's receive path sets the local type with literal integers. Image is 1, video 2, geo 3, voice 4, file 5, card 6 and recall 8. Stickers are 12, game stickers 21, forward 18, group shock 17, group notice 16 and system 19. Text and @ both get 0. The send path switches on messageInfoBean.getMessageType() and has to agree with those literals. It treats 0 and 10 as text, 1 through 5 as the media types, 12 and 21 as stickers, and 18 as forward. Any code without a case returns null. A comment above the switch even has to explain that "codes 0 and 10 are both sent as text", which shows how opaque the numbers are.

The real need is one shared vocabulary. The same numbers appear in the resolver that maps MsgBean types to IMChatMessage.MessageType, in MessageDao when it hydrates content objects, and in ImageLoadHelper for quote text and summaries. Each copy is maintained by hand. The resolver also knows about 13 (have-read), 20 (net call) and, via MessageDao, 100 (a server type). Those never appear in the converter, so a single place listing them all is useful documentation too.

I'll add int constants in the netty model package next to MsgBean and replace every literal with them. They must be compile-time constants (static final int) so they stay legal as case labels. An enum would read nicely, but the values are persisted in the database and passed through getMessageType() as an int. Switching to an enum would mean touching MsgBean's type, the storage layer and every caller, with migration risk, for no behavioural gain. IMChatMessage.MessageType already exists, but it is the wire proto enum and not the local storage code. Reusing it would tie persisted values to proto ordinals, which is not what these numbers are. Keeping the integer values identical means nothing already stored changes meaning.

The edge cases are mostly about getting the mapping exactly right. The receive path tags @ messages with the text constant, because both TextMessage and AtMessage fall through to the same setMessageType call. Yet the resolver and the send path distinguish an @ code (10). I must keep that asymmetry and not "fix" it by writing TYPE_AT on receipt. Group shock and recall share send status 4 instead of the 3 used for ordinary messages, but that is untouched. Constants for 13, 20 and 100 need values that match their existing uses in the other files. Otherwise the resolver, the summary code and the DAO would silently change branches.

Beyond this converter, I need to sweep every file that switches on getMessageType() or calls setMessageType with a literal. That includes the resolver, MessageDao, ImageLoadHelper and probably adapters or view holders I should still check. Each one gets the new import. A grep for the remaining bare numeric case labels against getMessageType would catch stragglers.

A test should pin each constant to its current integer, so a later edit to the constants class can't renumber stored data. It should also round-trip a message of each kind through the converter. Building a MsgBean from an IMChatMessage of each proto type and feeding it back through the send-side builder should give the same proto MessageType. Text and @ should both come back as TextMessage.